The delayed runnables across the app's menu screens are all named stopLoadDataDialogSomeTime (or just runnable), though none of them touches a loading dialog. Readers can't tell what each one does. Each should be named for its actual effect, without any change in behaviour.

In this activity, onClick starts the blink and posts a runnable on a fresh Handler with a 2000 ms delay. That runnable builds a Bundle and opens the fragment for selectedIndex, reading the index when it runs. Its name, stopLoadDataDialogSomeTime, says nothing about that and suggests a dialog that doesn't exist. The same name is reused in several fragments and activities with different jobs, so grepping for it mixes unrelated code. I'll rename it here to openSelectedLetter, and update the postDelayed call that posts it.

Elsewhere each copy gets a name that fits its job: openWordList, openSelectedTopic, openSelectedChoice, openSelectedLevel, stopBlinking, startNextRound. Where a comment refers to the old name, as in the season activity, it changes too. The delays, removeCallbacks pairs and run bodies all stay the same. No behaviour changes, so a clean build is the main check, plus confirming that no reference to the old field name remains.